The session port manager masks the ephemeral range bounds with 0xFFFF every time it reads them: when sizing the low-port array, while allocating ephemeral ports, when checking the ephemeral range, and in the find, put and remove helpers. There is even a comment explaining that the masking keeps the values in 0..65535. This noise makes the port-splitting logic harder to read and suggests a range problem that doesn't exist. I'd like the bounds read directly, with no change in behaviour for any configured range, including ranges that start at 0 or end at 65535.

Every read of allocationConfig.start and allocationConfig.end goes through toInt().and(0xFFFF). This happens when lowPorts is sized, for the start and end values in the allocation loop, in isEphemeralRange, and for the low/high split in findState, putState and removeState. The lowPorts comment says those three helpers share that split. Ports are UShort throughout, since highPorts and the cooldown map are keyed by UShort and port.toInt() is compared against the bound. So the config bounds are very probably UShort too. UShort.toInt() zero-extends, which means the result already lies in 0..65535 and the mask does nothing. The comment "Masking keeps both bounds in 0..65535" describes a guarantee the type already gives.

Before I drop the mask I have to confirm the declared type of start and end on the allocation config. If either were a signed Short, toInt() would sign-extend values above 32767 and the mask would be doing real work. In that case the right fix would be the type, not removing the mask. Assuming they are UShort, I remove the mask from every site in the same pass, including the array size. If I left one site masked and another not, the split would still agree numerically but a reader would think the two differ. I also drop the comment, because it no longer describes anything. A shared helper for the start bound is possible, but plain toInt() is already short and clear, so I keep it inline.

Behaviour should stay the same. Tests should cover several things. With start = 0, lowPorts is empty and every port routes to highPorts. With start and end at 65535, the bound is not negative and the range check includes 65535. A range starting above 32767 must allocate and classify ports correctly, and that case is the one that would expose a signed type. For each of these, a port put through putState must come back from findState and removeState on the correct side of the split.